The guided week detail screen stops updating its day data once the fragment is paused, for example when the user briefly leaves the app and comes back. The list then shows stale data until the view is rebuilt. Live updates should continue for the whole time the view exists.

Right now onViewCreated makes a fresh CompositeDisposable and starts the day subscription, but onPause disposes that container. A resume does not run onViewCreated again, so after any pause the view stays on screen with no live subscription behind it. The comment in onPause even says the subscription only starts again through onViewCreated. The cause is that setup and teardown sit in different lifecycle pairs. I could restart the subscription in onResume, but that splits setup across two callbacks. Moving the disposal to onDestroyView is simpler, because it pairs with onViewCreated, where the container and adapter are built.

I'll dispose before calling super.onDestroyView so the subscription ends while the view is still in place. The back-stack case still works: the fragment outlives its view, and a recreated view gets a new container. The comments that mention onPause need to be updated too. A test should pause and resume the fragment, emit a day change, and check that the adapter still gets it. It should also check that nothing is delivered once the view is destroyed.